When the selection controller disposes a PelleRixController, the controller's per-frame task keeps running. It stays registered on EngineEvent.UPDATE, and nothing holds a handle to it that could unregister it. After disposal the task keeps firing against a controller that should be gone. Disposal should stop that per-frame work. Disposing should also be able to reach the direction behaviors under the name the selection controller expects.

Right now the constructor calls EngineEvent.UPDATE.register(new TaskDispatcher(this, 7)) and throws the reference away. Nothing on the controller can later reach that dispatcher, so nothing can unregister it. Once SelectionController disposes the controller, UPDATE still calls into it every frame. I'll wrap the registration in a small nested FrameSubscription. It registers its Runnable in its constructor and unregisters the same instance in remove(). The controller stores it in a final public field, so the selection controller can call subscription.remove() when it disposes. Creating the subscription still happens where the old register call was, after every other field is set, so the existing comment about never seeing a half-built controller still holds. The selection controller also disposes behaviors through a field it calls renderers. Rather than keep two maps, I'll expose renderers as an alias of the same modes EnumMap.

The SceneObjects listeners are also registered without handles. This change leaves them as they are, but they probably deserve the same treatment later. The selection controller's dispose path needs a look to confirm it calls remove() and reads renderers. A test should show that after remove() the dispatcher no longer runs on UPDATE, and that renderers and modes are the same object.